Job 18, receiving in pallet mode: when I scan boxes onto an empty pallet and one of them takes the line past its plan, the server accepts the box and returns a note about the over-receipt, but the app throws that note away. The operator only sees a note when a scan is rejected. An over-receipt should stay on screen as a warning, while the box still goes onto the pallet. This flow also needs a test. Boxes must land on the pallet in containers of their own with nothing loose at the receiving cell, and the pallet's count must follow each scan.

In `acceptBoxOntoHeldPallet`, an applied accept takes the box's handling-unit code (or its box code), packs it onto the held pallet through `packOnPallet`, and stops there. Only the other branch, a refused accept, calls `showError` with `result.result.hint ?: result.result.summary`. So when the server applies an accept and still attaches a hint, as it probably does for an over-receipt, the hint never reaches the operator. The fix is to pass `result.result.hint` to `showError` after packing, when the hint is present. The box stays on the pallet and the note stays on the plate as a warning.

I could keep the summary fallback, or treat any applied result with a hint as a failure. Both are wrong. The summary on success is just confirmation noise. Turning a hint into a refusal would undo a box the server has already accepted. Showing only a non-null hint after `packOnPallet` keeps the state right and surfaces the one thing the operator must notice.

The larger gap is coverage, and that belongs in `ReceivingTest`. I want a job 18 test that opens `OWN_RECEIPT`, switches to pallet mode through the `intent_3_title` tile, and scans an empty pallet, PAL-0075. It then scans two boxes, `OWN_BOX_2` and a new `OWN_BOX_3` = B000775. After each scan the `rcvp_on_pallet` label should read · 0, · 1 and · 2 in turn. The line should show "8 из 5", and once the `rcvp_sending` indicator is gone, `received(OWN_LINE)` should equal 8. For the container side, I check that exactly two `receiving_units` rows have `parent_id` hu-75. I also check that `receiving_stock` holds nothing for sku-7 at loc-1, so nothing was left loose at the receiving cell.

The pallet should not be seeded in the stub data. A seeded PAL-0075 would probably push the next generated pallet number to PAL-0076, and ContainersTest expects to create PAL-0002. So the test adds its own row to `receiving_units` at runtime. For that I need a small `row(json)` helper that parses a JSON literal with `StubBackend.json` into a mutable map. The constant `EMPTY_PALLET` describes a PALLET in lifecycle PLACED at loc-1, with no parent, receipt or owner.

Timing is the tricky part. The pallet's writes go through the outbox, and those answers land on later main-looper ticks. A plain `waitForText` could stall because the shadow looper clock doesn't advance. I'll add a `waitShown(label)` wrapper around the existing `waitWhileTimePasses`. It looks for any node containing the label as a substring, since the count is appended after " · ". The final assertions run only after the sending indicator disappears, so the stub tables are settled.

The test doesn't assert the warning text itself. It pins the over-plan quantity and the pallet structure, and the hint change rides along with it. If the warning wording becomes stable, a later check on the shown error would tighten this. I should also look at whether other receiving paths drop applied hints in the same way.